The app wraps Storage Access Framework documents in its own in-house class, `DocFile`, from a local `documents` package. That class duplicates what the AndroidX DocumentFile library already provides. It also leaves saving into a user-chosen export directory and reading its display name tied to code we have to maintain ourselves. We want every SAF document handle in these call sites to use the standard AndroidX `DocumentFile` type, with saving and export prompts behaving the same as before.

Right now `saveFile` in `MainActivity` takes a `DocFile` directory and reads its `context` and `uri` fields. It lists the tree's children, wraps each child URI as `new DocFile(context, 13, uri)`, and matches one by `getName()` to find an existing file. It then creates a document through `DocumentsContract.createDocument` and wraps the result the same way before opening an output stream on `target.uri`. The tree-picker callback and `TablesFragment` build their handles the same way from `buildDocumentUriUsingTree` and `getTreeDocumentId`. I want to drop the custom package, so I'm swapping the import and type to `androidx.documentfile.provider.DocumentFile` everywhere it is used. I'm deliberately keeping the constructor shape and the `context`/`uri` field access unchanged, so the control flow stays the same.

The open question is whether the type on the classpath actually exposes a public three-argument constructor `(Context, int, Uri)` and the public `context` and `uri` fields these call sites rely on. The stock library hides those behind factory methods, so that still needs checking against the dependency we ship. The unshown files probably include the build configuration and removal of the old `documents` package, and any leftover `DocFile` reference must go too. A test should pin down that saving into a tree with an existing file of the same name still replaces it. It should also check that the export dialog still shows the tree root's display name from `getName()`.